The helper class for plain file checks by path is named `FileUtils2`. The name says nothing about what it does, and it sits awkwardly next to the separate `FileUtils` class that `StringUtils.saveBitmap` also calls. Readers cannot tell the two apart, or know which one to reach for. The class should get a name that describes its purpose, with every caller updated and behaviour left unchanged.

`FileUtils2` holds small static checks: `exists`, which is true only when the path is non-null and points to a regular file; `length`; `rename`; and `deleteFile`. `DownloadTask` uses them to skip a download when `resultPath` already exists, to seed `downloadedBytes` from `tempPath`, to move the temp file into place when event 7 arrives, and to sample the cached size for the speed figure on event 8. The only problem is the name. A trailing "2" beside an existing `FileUtils` hides what sets this class apart, which is simple path-based checks where a null path counts as no file. I'm renaming it to `PlainFiles` rather than merging it into `FileUtils`. A merge would mean reconciling two sets of semantics, for example whether `deleteFile` behaves the same in both, and that is a behavioural question I don't want to tangle with a rename.

The rename is purely mechanical. The class declaration moves to the new name, and every call site follows: `DownloadTask`, `EventManager` when it restores tasks, `DownloadViewHolder.bind`, `DownloadRecyclerAdapter`, and `StringUtils.saveBitmap`. The imports that name `unnamed.FileUtils2` switch as well. I still need to search the project for other references, including reflection or proguard rules. No test logic changes. The existing behaviour is what should stay pinned down: `exists(null)` returns false and `exists` on a directory returns false.